AdStateListener in ads.client still compiles against the old adapi types, AdLoadErrorInfo and VideoControllerListener. The rest of the project is moving to the adcore package, where the failure type is LoadAdError. The listener needs to build against adcore and keep forwarding load-failure errors to its delegate.

AdStateListener extends VideoControllerListener from adapi. Its onAdFailedToLoad takes an AdLoadErrorInfo, and it forwards that call to an inner delegate inside a synchronized block on this.lock. The adcore package offers both VideoControllerListener and LoadAdError, so the fix is to change the imports and the parameter type. The class Javadoc link has to change too, because it names the parameter type. I'm not adding an adapter that converts LoadAdError back to AdLoadErrorInfo. The superclass itself moves to adcore too, so the @Override only holds if the signature matches adcore's method exactly.

The forwarding logic stays the same. That includes the comment saying onAdFailedToLoad and onAdClicked are not final, so a subclass may override them and skip the delegate. I still need to check that the delegate field's type also takes a LoadAdError, and look for other callers or subclasses that pass AdLoadErrorInfo. A test should show that a LoadAdError given to onAdFailedToLoad reaches the delegate unchanged, and that nothing breaks when the delegate is null.